On Android 8.0 (API 26) and newer, the player screen takes audio focus when it starts but never gives it back when it is destroyed. Only older versions release focus on destroy. After someone leaves the player, other apps can stay ducked or paused until the system steps in. Closing the player should release audio focus on every supported Android version.

When the player requests focus on API 26+, it builds an AudioFocusRequest with a builder, calls setAcceptsDelayedFocusGain(true) and setOnAudioFocusChangeListener(this, Handler()), and passes the result to requestAudioFocus without keeping a reference. Below API 26 it calls requestAudioFocus with the activity as listener. The teardown code checks SDK_INT < O and calls abandonAudioFocus(this) for that case only, so newer devices never abandon. To abandon on O and later, abandonAudioFocusRequest needs the same AudioFocusRequest object that was requested. The built request is thrown away, so I have to keep it. I'll store it in a nullable field, builtFocusRequest, set it before requesting, and add an else branch on teardown that abandons it if it isn't null.

The null check matters: if the activity is destroyed before the request path runs, nothing should be abandoned. I'll reword the comment so it no longer says only pre-26 abandons focus. A test should check that on API 26+ the request passed to requestAudioFocus is the one passed to abandonAudioFocusRequest on destroy, and that the pre-26 path still calls abandonAudioFocus with the activity.